The top-picture delegate for the team detail list casts its item to TDItemBean in both the view-type check and the bind step, although the parameters are already typed that way. The casts add noise and suggest an unchecked conversion that isn't happening. Please remove them.

In TDTopPicAdapter, isForViewType and convert both receive their item already declared as TDItemBean. Yet each casts it to TDItemBean again before passing it to isTopPicType or bindTopPic. The cast is a no-op: it cannot fail and changes no overload choice, since both helpers take TDItemBean. So dropping it leaves behaviour exactly the same, including a null item, which still reaches isTopPicType and throws there as before. I'm keeping the fix to removing the casts rather than changing any signatures, because the delegate's typed parameters are already right.

The comment above isForViewType says the item is "cast unchecked". Once the cast is gone that wording no longer fits and probably needs rewording. Sibling delegates of TeamDetailItemDelegate likely have the same redundant casts and should get the same cleanup. No new test is needed, because behaviour doesn't change. Existing tests of view-type matching and binding, if there are any, should still pass as they are.